The lifecycle class that derives one live value from other sources is imported and typed under the unclear name Q_2 across view models such as ConsentPreferencesViewModel. Readers cannot tell what these fields are without looking the class up. The class should carry its real, descriptive name everywhere it is used, so the view model fields and their types read plainly.

Today ConsentPreferencesViewModel imports androidx.lifecycle.Q_2 and types categoriesLive and consentList as Q_2. The constructor builds consentList as a new Q_2 that combines the rows for the categories, or for the open category with its services. This class is what DividerComposable.map returns elsewhere, and DispatchLambda sets its value from a source's changes, so it behaves as a mediator live data. I am renaming the class to MediatorLiveData everywhere rather than wrapping it or adding an alias. An alias would leave two names for one type, and every file would still import the old one.

Because the rename touches a shared type, every importer has to move together, or the build breaks. That covers the consent view models, the filter and tooltip view models, the loyalty header, the map helper's return type, and the casts in DispatchLambda. Behaviour stays the same: only the type names change, and S_2 and m0_2 keep their names. A compile of all modules is the main check. Any existing observer tests on consentList should still pass as they are.